When an integral code rule lists several parameter conditions in `epl`, the record decision currently depends only on the last condition, so earlier mismatches are ignored. Every listed parameter condition should have to match before the rule records. Otherwise points may be recorded wrongly.

In `UserIntegralHelper`, once `integralCodeEntity.epl` is known to be non-null and non-empty, the code loops over each `parameterListEntity`. At the start of each pass it resets `isRecord2` to false, and the inner loop over `data.keys` overwrites it with `data[key]==parameterListEntity.pv` when a key applies. An existing comment admits that only the last parameter entry decides the result. So a rule with two conditions where the first fails and the last passes still records, which is wrong.

I'll give each entry its own local `isRecordEntry`, starting false and set by the same equality check in the key loop. `isRecord2` starts true and is ANDed with that per-entry result, so it ends true only when every entry matched. Since the `epl` empty case is already guarded, starting true cannot let an empty list pass by accident. An entry whose key is missing from `data` leaves `isRecordEntry` false, so the rule fails. That matches "all must match". Equality stays the only supported comparison, and the logging is unchanged. A test should cover three cases: a two-entry rule where the first condition fails and the last passes must not record, the reverse order must not record either, and a rule where all entries match must record.